The product detail collapsible sections no longer match the shared collapse and detail APIs: the call sites use parameter names and a visibility accessor that the shared components don't declare, so the PDP module fails to compile. The shipping-and-returns section, and its sibling sections, need to line up with those APIs so the page builds and renders again.

Right now ShippingReturn builds PdpCollapseData with id and title. It passes handler to PdpCollapse and screenNavigationDeepLink to ProductDetail. It reads isVisible as a property. The other PDP sections have the same drift, each with its own invented names: collapse, uiModel, title, data, composeContent. So the cause is inconsistent call sites against the shared signatures, not a change in behaviour. I'm moving every call site to the shared names: type and header on PdpCollapseData, pdpCollapseData and pdpCollapseHandler on PdpCollapse, presentation and link on ProductDetail, and isVisible() as a call. I'm not adding aliases or overloads to the shared components. That would keep the scattered names alive.

The visibility rule stays the same. The section shows when the presentation is visible or the econcession text is non-blank, and a null presentation counts as false through otherwiseFalse. ProductDetail still gets a possibly null presentation. SizeInfo now passes link = null explicitly, so link is probably required there. Gift options, brand info and video need the same renames, and the files that aren't touched here still need a look. A compile of the module plus the existing UI tests on the shipping-return collapse and detail tags should confirm that visibility is unchanged, including the case with blank econcession text and a null presentation.